In the procedures gallery, tapping the YouTube row when the doctor's data has no YouTube entries crashes the app. The row should not be offered at all when there is no video to open. That way the screen stays usable for practices without videos.

Right now the flYoutube row is always visible. Its click listener sets the intent action from SharedData.msDoctorInfoData.mYoutubeData.get(0).url, so with an empty list that call throws. The comment on it even warns that the list must hold at least one entry. The gallery already hides the photos row, the before/after divider and the footer when their data is missing, so hiding the YouTube row fits that pattern. A guard inside the listener would leave a row on screen that does nothing when tapped.

In onCreate, after wiring the listener, I hide flYoutube with View.GONE when mYoutubeData is empty. A hidden row can't be tapped, so the get(0) in the listener stays as it is, and I update its comment to say the row only shows when there is an entry. In the test with bare data, I clear mYoutubeData and check that flYoutube is GONE, alongside the rows it already checks.